The word-of-the-day game record claims to be Parcelable but never writes its fields into a parcel, so it cannot be passed between screens intact. Separately, deleting a game's rows by group id does not work. Both should behave correctly.

ChooseWordOfTheDayGameDB declares that it implements Parcelable and has a CREATOR with createFromParcel, but it never overrides writeToParcel. I add that override and write title, groupid, no_of_words, difficulty and offset. I write strings with writeString and the two counts with writeInt. The order has to match what createFromParcel reads, so I still need to check the constructor it calls field by field. A round-trip test should parcel an instance, rewind the parcel, recreate the object through CREATOR, and compare all five fields.

The delete method passes "groupid=?" to db.delete, which has one placeholder. Its whereArgs array, however, also carries String.valueOf(idFingerPrint). That mismatch in bind-argument count probably makes the delete throw. The exception then lands in the catch block, so no rows go. The fix is to bind only text. I considered adding an extra condition to use idFingerPrint instead, but I don't know of any column it would match. A test should insert rows under one groupid and confirm that delete returns their count and leaves other groups untouched.